The search screen's setup and teardown code for window insets and scroll listeners goes through helpers with unclear names such as j1_2.q, c1_2.m and x_2, plus a custom ScrollListener cast. It is hard to tell what is attached to the floating bottom bar, the app bar root and the scroll views, and whether teardown really detaches it all. I want the screen to attach and later fully clear these insets and scroll callbacks through the standard AndroidX view APIs. Leaving the screen must leave no search callback behind, and the code must be easy to follow.

Right now, when the interop holder exists, SearchActivity passes the floating bottom layout and insetsListener to j1_2.q. It passes the app bar's root view and a HomeListenerAdapter(insetsFunction, 29) to c1_2.m. On teardown the same two helpers get null. From the arguments, these are probably the window-insets-animation callback setter and the apply-window-insets listener setter. I still need to check both helpers so that I map each one to the right ViewCompat method. Swapping them would quietly attach the adapter to the wrong hook.

The scroll cleanup is the less clear part. The nested scroll layout is cleared by calling removeOnScrollChangeListener with controller.scrollListener cast to ScrollListener. The recycler view drops controller.recyclerListener cast to x_2. AndroidX NestedScrollView keeps a single OnScrollChangeListener set through setOnScrollChangeListener. So I would rather clear that slot by setting null than rely on a remove call tied to the custom ScrollListener type. The null needs an explicit NestedScrollView.OnScrollChangeListener? cast. Without it, Kotlin cannot choose between that overload and View's platform setOnScrollChangeListener. For the recycler view, removeOnScrollListener is the right call because RecyclerView keeps a list. I will cast the listener to RecyclerView.OnScrollListener? so a null listener still passes through cleanly. I need to confirm that recyclerListener really is a RecyclerView.OnScrollListener, or the cast will throw during teardown.

Edge cases come next. Setting null on the nested scroll layout clears whatever listener is in that slot, not just the controller's. I need to check that nothing else in the project sets a scroll-change listener on R.id.nested_scroll_layout. Dropping the imports of c1_2, j1_2, x_2 and ScrollListener is fine only if nothing else in this file uses them. The file also keeps casts like x0_2, which I am leaving alone. The controller's scrollListener field stays as it is. Whoever attaches it should probably be checked to confirm it goes in through setOnScrollChangeListener, so the null clear matches.

A test should cover both setup and teardown. After setup, dispatching insets to the app bar root should reach the HomeListenerAdapter, and an insets animation on the floating bottom layout should reach insetsListener. After teardown, neither should fire. Scrolling the nested scroll layout should no longer call the controller's listener. The recycler view should no longer notify recyclerListener, and teardown should not throw when any of these listeners is null.